Across the app, Android version checks compare against bare integers such as 8, 9, 14, 16 and 18. The daily-bonus logic and the reminder receiver each keep their own hand-written one-day millisecond constant, and preferences are opened with a literal 0 for the mode. Someone reading the code has to decode each number to know which release or duration it stands for, and the duplicated day constant could drift. The wanted outcome is that these values read as named platform constants, and the behaviour of version gating, bonus day counting, alarm scheduling and preference access stays exactly as it is today.

The activity stores API_LEVEL as 8 and gates Facebook SDK init, activateApp and deactivateApp on API_LEVEL >= 9. The immersive-mode block checks SDK_INT against 14, 16 and 18. The preferences file "adsFree" is opened with mode 0. GetBonusCount and SetBonusCount divide serverTime and the stored bonusTime by a private XDAY, which is 24*60*60*1000L. MyReceiver declares its own identical XDAY and builds its alarm delay with minutes * 60 * 1000L. Nothing here is broken. The numbers just don't say what they mean, and the day length is defined twice.

I want every literal mapped to the platform name that has exactly the same value. 8 becomes FROYO, 9 becomes GINGERBREAD, 14 becomes ICE_CREAM_SANDWICH, 16 becomes JELLY_BEAN, 18 becomes JELLY_BEAN_MR2 and 26 becomes O. In InterstitialAds, 15 becomes ICE_CREAM_SANDWICH_MR1, not plain ICE_CREAM_SANDWICH, and in VideoIronSourceHelper, 11 becomes HONEYCOMB. Mode 0 becomes Context.MODE_PRIVATE, which is 0. For the day length I'll use DateUtils.DAY_IN_MILLIS and MINUTE_IN_MILLIS. Both are longs with the same values as the hand-rolled expressions, so both private XDAY fields can go.

I could instead keep one shared XDAY in a single helper class. That still means maintaining our own constant when the framework already has one, so I'll go with DateUtils. API_LEVEL itself is odd. It is a fixed field set to 8, not SDK_INT, so the GINGERBREAD guards around the Facebook calls can never pass. I'm keeping its value and comparisons unchanged so behaviour stays the same. Whether it should read SDK_INT is a separate question that still needs a look, not part of this cleanup.

While touching GetBonusCount and SetBonusCount I'll also rename time2 to lastBonusTime and xday1/xday2 to serverDay/bonusDay, so the day-span arithmetic reads on its own. The logic stays as it is. Day numbers are still whole UTC days since the epoch, via integer division. A stored time of 0 still falls back to serverTime, giving a span of 0. A clock set backwards still yields a negative span. The existing comments about the UTC day boundary remain accurate because DAY_IN_MILLIS is the same 86,400,000.

A few edge cases need care. In MyReceiver the expression stays long throughout: days and minutes are ints, but multiplying by a long constant promotes the result before overflow can occur. Before, minutes * 60 * 1000L evaluated left to right, so minutes * 60 was computed in int first. The new form multiplies straight by a long, which is equivalent for any realistic randomTime. Referencing the newer VERSION_CODES names is fine at compile time because they are compile-time int constants that get inlined. Their symbols resolve against the compile SDK, not the device. The MyReceiver edit needs the DateUtils import; the activity needs DateUtils imported, and Build is already imported.

Tests should pin that the bonus behaviour is unchanged. A claim at 86,399,000 ms and a check at 86,401,000 ms must still give a span of 1. A same-day check must still return -1, and a first claim must still return 0. For the alarm, scheduled time minus now should equal days times a day plus minutes times a minute. I'd also add a simple check that each version constant equals the integer it replaces, including ICE_CREAM_SANDWICH_MR1 == 15 and HONEYCOMB == 11, so nobody later "simplifies" 15 into 14.